The item picture lookup in the list adapter, like the one in the history and recent-list adapters, still points at the resource class of an old package name instead of the app's own resources. It should use the app's own resource IDs so the picture loads correctly. Separately, "select all" adds each row's position again every time it is turned on. This duplicates rows that are already selected, so selection counts and later deletes or exports can be wrong. Each position should appear only once.

In `convert`, the `iv_pic` lookup and the fallback `setImageBitmap` call use the fully qualified `com.snmi.tw.smartrecognize.R`. Every other ID in the method, such as `tv_title`, `checkbox` and `R.mipmap.defaultimg`, uses the plain `R`. The classes now live under `com.minetra.smartrecognize`, so that stale reference probably no longer resolves, or it points at the wrong resource set. I make both `iv_pic` uses the plain `R.id.iv_pic`. `HistoryListAdapter` and `MyAdapter` have the same qualified reference and need the same fix. I should also search the rest of the project for any other `com.snmi` references.

In `setAllCheck`, the loop appends every index from 0 to `list.size() - 1` to `mPositionList` no matter what is already in it. The `!allCheck` branch clears the list again. However, turning select-all on twice, or turning it on after the user has picked some rows by hand, leaves repeated indices. Switching `mPositionList` to a set would also prevent this, but that changes its type for whatever other code reads it. Instead, I guard each add with `contains(i)`. The list is short, so the linear check costs little, and insertion order stays as it is.

A test should check three things. Calling `setAllCheck(true)` twice leaves exactly `list.size()` distinct entries. A row that was already selected is not duplicated when select-all is turned on. `setAllCheck(false)` still leaves the selection empty.